The binding classes in app.binding mark their nullability with annotations whose names are unclear, such as o.q0_2 and o.o0_2 in some files and annotation.MayBeNull and annotation.NeverNull in others. Readers can't tell what these mean, and tools like lint and Kotlin callers can't use them. The binding classes should use the standard AndroidX nullability annotations everywhere, with nothing else about them changing.

In ActiveCodeFragmentBindingImpl, sIncludes and sViewsWithIds carry @o.q0_2 and the rootLayout field carries @o.o0_2. The constructor marks bindingComponent with @o.q0_2 and root with @o.o0_2, and setVariable marks its Object parameter with @o.q0_2. Reading the constructor, where the DataBindingComponent is optional and the View must be present, o.q0_2 means "may be null" and o.o0_2 means "never null". I map them to androidx.annotation.Nullable and androidx.annotation.NonNull and add those two imports. Other binding classes use annotation.MayBeNull and annotation.NeverNull with the same meaning, so I convert them in the same pass. That way the package ends up with a single convention instead of two. I'm not adding a local alias. That would keep the unclear names and would not be recognised by lint or the Kotlin compiler.

Only the annotations change. The static initialiser, the slot indices, the mapBindings count of 8 and setVariable always returning true all stay the same. Overrides such as setLifecycleOwner in other bindings also need a look, because their parameters use the same markers. Before finishing, I should search the project for any remaining o.q0_2, o.o0_2, MayBeNull or NeverNull. The check that matters is that the module compiles with androidx.annotation on the classpath. It should probably also confirm that lint or a Kotlin caller now sees rootLayout as non-null.